The juz Surah group implements an expandable-list interface whose methods have unclear names, a() and b(). It should follow the expandable recycler library's Parent contract so the adapters read plainly. It should also accept lists of any Ayah subtype while still showing later changes to that list.

Today Surah implements c.a.a.d.b_2<Ayah>. It returns its stored List<Ayah> from a() and always returns false from b(). The adapters are moving to the library's ExpandableRecyclerAdapter, so this class has to implement Parent<Ayah>. That means a() becomes getChildList() and b() becomes isInitiallyExpanded(), which still returns false. I also want the constructor and field to take List<? extends Ayah>, so callers holding a list of an Ayah subtype can pass it in without copying.

A wildcard list cannot be returned as List<Ayah> directly. An unchecked cast would let someone add a plain Ayah into a subtype list. Collections.unmodifiableList returns a List<Ayah> view instead, which keeps the types sound. Because it is a view, later changes to the backing list still show up, as the class comment promises. I still need to check whether any caller mutated the list through a(), because writes through getChildList() will now throw. A test should cover four things: a subtype list is accepted, getChildList reflects later additions to the backing list, add through getChildList throws UnsupportedOperationException, and isInitiallyExpanded is false.